The cart view model, and its siblings in the same package, is hard to read and maintain. It extends a class named `z`, keeps its state in types named `r` and `t`, checks arguments through `h_2.f`, and chains its network call with `.c(...)` and `.a(...)`. None of these names say what they are. Anyone touching cart selection or the cart check has to guess. I want these view models written against the normal lifecycle, LiveData, Kotlin null-check and Rx names, with behaviour exactly as it is now, so the code can be understood and changed safely.

`PlayCartVModel` extends `z`. It holds `playOption` as an `r<PlayOption>` and `allSelected` as a `t<Boolean>`, next to a `ResourceLiveData<PlayCheck>`. `checkPlayCart` calls `PlayRepo.INSTANCE.checkCart(id)`, then `.c(RxUtils.INSTANCE.singleNetworkIO())`, then `.a(new SingleResourceObserver<>(playCartCheck))`. `setAllSelected` calls `h_2.f(allSelected, "<set-?>")` and then swaps the holder. The single-letter names are unclear. From how they are used, `z` is the `ViewModel` base, `t` is `MutableLiveData` and `r` is `MediatorLiveData`. `h_2.f` is the Kotlin `Intrinsics.checkNotNullParameter` check, and `.c`/`.a` are Rx `compose`/`subscribe`.

I rename in place rather than wrap or alias the odd types. An alias layer would keep the confusion and add indirection for no gain. The work is mechanical: switch the imports, the superclass, the field and getter/setter types, the null-check call and the two chained calls. I leave the logic alone. `setAllSelected` still replaces the holder, so observers of the old instance stop getting updates, as its comment says. `checkPlayCart` keeps the same observer wiring, so how overlapping calls order their results does not change. The fields stay raw `new MediatorLiveData()` and `new MutableLiveData()` for now, to keep this purely a rename.

`SalePurposeVModel`, `ProjectServiceFeeVModel` and `CampaignCreateVModel` use the same pattern, so I convert them together. That keeps one naming scheme across the package. The public getters now return `MutableLiveData`/`MediatorLiveData` in their signatures. Callers of `getAllSelected`, `getPlayOption` and `setAllSelected` in fragments and activities still need a look, in case they name the old types. A test should check three things. Each getter returns the same instance across calls. `setAllSelected(null)` still fails the null check and leaves the field unchanged. `checkPlayCart` with a stubbed repository delivers its result into `getPlayCartCheck()`.